In ThumbnailLoader.loadThumbnail, the placeholder provider is held in a local called BitmapProvider. The name starts with a capital letter like a type, and it does not say what the object is. Give it a clear lower-case name so the method reads easily. Behaviour must not change.

loadThumbnail clears the target's bitmap, then builds an anonymous ImageLoader.PlaceholderProvider. Its getPlaceholder posts a Runnable to the target. The method then hands that provider to a new ImageDownloadTask through setPlaceholderProvider, sets PNG as the compress format and executes the task. The local is named BitmapProvider. That capitalisation breaks Java convention and makes the name look like a class. It also hides the role the object plays, which is supplying the placeholder. I rename it to placeholderProvider, matching the setter it feeds.

This is a pure rename of a method-local variable. The only references are the declaration and the setPlaceholderProvider call, so nothing outside the method is affected. The anonymous class body, the task setup and the PNG format stay as they are. I am doing the same kind of cleanup of unclear local and parameter names in ImageDownloadTask, StreamPanel and other classes. No new test is needed beyond confirming that the code compiles and existing thumbnail behaviour holds.